The skill tab test verifies only how many items the banner pager, the top entrances and the hot-side-bar columns hold. It never checks that a user could actually see them on screen. It should also confirm that the banner, the first entrance and the first column are visible, so that layout regressions that hide them are caught.

Right now the skill-tab test counts items through the adapters of the banner's ViewPager, the tl_top_function RecyclerView and the columns list. A count says nothing about whether the views are laid out where a user sees them. Meanwhile AppStart.seen is getting stricter. It still requires the view to be shown and to have a non-zero size. It will also ask the parent chain to scroll the view's rectangle onto the screen and then require getGlobalVisibleRect to succeed. That makes it a real "a user would see this" check.

I'll combine three seen calls into one assertion, placed right after the entrance count and before the drag that loads more columns. The banner and the first child of each list then get checked in their initial state. If a list has no laid-out child, getChildAt(0) is null and seen returns false, so an empty list fails too. The music fragment test needs its own adjustment, but this test should pass without one.